The bridge plugins contain leftover temporaries that are assigned and then immediately returned, or created and never used. They add lint noise and make the code harder to scan. Please tidy them up with no change to behaviour or to the values returned to JavaScript.

In the device-info plugin, the reflective loop stores getClass() in a local clazz just to call getDeclaredMethod(key) on it. Both imei() and deviceCarrier() put the TelephonyManager result into a local (deviceId, operator_name) and then return that local on the next line. None of these locals is used for anything else, so I can inline each one. The method looked up, the string returned and the JSON keys written stay the same. Reflection still resolves against the runtime class, so method names like imei and deviceCarrier still map to the same methods.

The same pattern shows up in the other plugins: the info plugin's loop, the app-info getters, an unused ComponentName and HashMap along with their imports, an unused gatt local, and many JSONObject res that are never read in the network callbacks. I'll clean those up too. Since this is purely structural, a test only needs to confirm that the key-to-value JSON output is unchanged.